The short video detail screen's right-hand list item view doesn't compile. It refers to the list item bean and the focus-type enum by their binary names, with a dollar sign between outer and nested class. Java source doesn't accept those names, so the class fails to build. It should refer to both nested types the normal way so the short video detail list builds and works again.

ShortVideoDetailRightItemView imports ShortVideoListModel$ItemsBean and LeanbackRelativeLayout$FOCUSTYPE. It uses the first as the generic argument of LeanbackRelativeLayout and the second in the applyFocusType call at the end of its setup, passing TYPE_SELF_GAINFOCUS with a 1.1f scale. Those dollar-sign names are how the compiled classes are named on disk, not how nested types are written in Java source. The import and every use site fail, and so does any caller that works with this view. The adapter that feeds these rows already imports ShortVideoListModel.ItemsBean, so the view and its adapter should agree on that nested type.

I'll import the nested types directly and use the short names ItemsBean and FOCUSTYPE. The alternative is the qualified form ShortVideoListModel.ItemsBean, which SeriesActivity uses. I prefer direct imports because they keep the generic signature readable and match how the adapter imports ItemsBean. The focus call keeps the same arguments: the 1.1f scale still has to match the FocusAnimator calls in the focus callbacks. There's no behaviour to test beyond the project compiling. The adapter is also being updated to call bindData and implement ShortVideoItemListener, so the view still needs a check that it exposes those.